CustomerCenterViewModel, like many other screen and dialog view models, is built through an @Inject constructor but is not recognized by Hilt's view model factory. Screens that obtain it through Hilt fail at runtime. It should be provided by Hilt like the rest.

CustomerCenterViewModel takes AppRepository and SchedulerProvider through an @Inject constructor and extends the core BaseViewModel. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory only serves classes marked @HiltViewModel. So a fragment or activity that asks Hilt for this view model probably cannot get it. I could keep a hand-written factory or a multibinding map, but that is boilerplate Hilt already replaces. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and the constructor stays as it is.

The same gap exists across the project, in core-based view models such as DanaPaymentViewModel, TncViewModel and OrderTabViewModel. It also exists in the pattern module's DataManager-based dialogs and in NewsAndDealsViewModel. Those all need the same annotation. The hosting fragments and activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, so those still need a look. Because AppRepository and SchedulerProvider now come from Hilt, they must be bound in a Hilt component. A test should check that a Hilt-enabled host can resolve CustomerCenterViewModel.